On the 9.9 page, the "今日爆款" hot row keeps showing goods that no longer belong to it. If the page is refreshed with a hot module whose goods list is empty, the row does not clear. Its inner horizontal list still shows the products of the module it displayed before. Users then see stale items under a heading that has nothing to offer. The row should show exactly the goods of the module it is currently bound to, which is none when that module's list is empty. A regression test should guard this.

The 9.9 page renders its modules through NineNewListAdapter. The hot module appears as a row with its own inner RecyclerView, item_recycler_nine_new_module_recycler. When new data replaces old data, that row's view holder is probably reused. The binding code most likely updates the inner list only when the new module carries goods. An empty or missing list would then fall through and leave the previous inner adapter contents in place. I still need to read the view holder's bind path to confirm the exact guard. The fix belongs there: rebinding must always replace the inner list's contents. An empty list should leave the inner adapter with zero items, not skip the update. Hiding the row would be the wrong fix, because the module's title is still part of the data being shown.

To pin this down, NineTest gets a test that starts the app and opens the 9.9 page. It first lets the page show its normal hot goods, then calls setData on the list's NineNewListAdapter with a single hot module titled "今日爆款" and an empty "list". I build that data with Gson and a TypeToken for List<NineNewListDataBean>. Going through Gson keeps the test on the same path as server data, so it does not depend on how the bean is constructed. After idling, the test finds the inner hot RecyclerView and asserts that its adapter reports 0 items. This is the exact symptom, and the assertion does not depend on how the fix is written.

Edge cases to keep in mind: a null list should behave like an empty one, and binding non-empty data after empty data must still show the new goods. Other page-lifecycle fixes, such as releasing static views on destroy, are covered separately in IndexActivityTest.